The menu-selection helper lives inside the main menu test class. The options tests borrow it from there, and they keep their own small "open an item and wait for the menu" routine. A new pause-menu test needs the same moves, plus booting with sound on and playing into a level. These navigation steps should live with the shared emulator helpers so that every test class can use them without reaching into another test.

Today MainMenuTest has a static select(index). It presses DOWN up to 8 times until Emu.i("selectedIndex") equals the index, then asserts equality with JUnit's assertEquals. OptionsTest depends on MainMenuTest.select and wraps it in its own open(index, id), which selects, presses FIRE and waits for the menu id. That coupling between test classes is awkward already. The pause test I am adding would need both helpers again, plus a boot that answers the sound question with Yes and a way to get a level into play. So I am moving select and open into Emu, next to boot and waitMenu, and giving boot a sound flag. The existing no-argument boot keeps pressing SOFT_LEFT.

Inside Emu I don't want to pull JUnit's assertions into the helper. Instead, select throws an AssertionError ("cannot select " + index) when the index is still not reached after the loop. JUnit reports that as a failure, just as the old assertEquals did. The loop bound stays at 8. In MainMenuTest I delete the local select and call Emu.select for items 2, 3 and 4. OptionsTest drops its open and calls Emu.open. The existing menu and options tests should behave the same afterwards, and the new pause test exercises open, boot(true) and play.